The header info binding gives no typed access to the views in its layout. Code that shows the watch-log list and the five duration labels has to look them up by hand, or cannot reach them at all. The binding should expose the RecyclerView for watch logs and each of the five duration TextViews directly, so screens can populate them without extra lookups.

Today HeaderInfoBinding has only a bare constructor that passes the binding component, root and local field count to ViewDataBinding. It declares no view fields. The implementation class sets sViewsWithIds to null and maps a single binding slot, so nothing inside the header layout has an id the binding knows about. The layout now gives ids to the watch-log list and the first through fifth duration texts. The binding base class needs matching fields, otherwise callers cannot use them.

I'm adding public final, @NonNull fields in alphabetical order, as data binding emits them: the five duration TextViews and watchLogsRecyclerView. The constructor gains one parameter per field. This breaks anything that calls the old three-argument constructor, so HeaderInfoBindingImpl has to change with it. It must register each id in sViewsWithIds, grow the mapped binding count to cover the root plus six views, and pass each view cast to its type in constructor order. Index order and constructor order differ, so a test should inflate the layout and check each field is non-null and is the view with the right id.